The background transition logic in the piece background code hard-codes 1920 as the image height in several places. The same magic-number problem appears across the wallpaper: elapsed-time divisors, the landscape aspect ratio, and the day/night hour boundaries. These values should each be defined once in a shared place, so a change to background assets or timing is made in one spot and can't drift out of sync.

In PieceBackground, one transition branch computes `area[0]` as 1920 minus `sOld`. Both branches then normalize `area[0]` and `area[1]` by dividing by 1920 before passing them to `setLineZero` and `setLineOne`. The literal 1920 is the pixel height of the background images, which the comment states. It is repeated in three expressions in one branch and two in another. If the background assets change size, every occurrence must be found by hand. The same problem appears elsewhere in the project: particle and piece motion divide by 5, the landscape viewport uses 1.78, and the service uses raw hours 6, 18, 12 and 24. I want a single home for these, so I'm referencing the existing util Constant class rather than adding a local static field in each class. A per-class field would still leave the background height duplicated wherever else it is needed.

Behavior must stay identical, so the constant has to keep the same value. It probably also has to keep a floating type. `area` is divided by it and the results are used as texture line fractions such as 0.84375. If the constant were an int and `area` were integral, the division would truncate to 0, so I should check `area`'s type and the constant's declared type. The clamping loop and the `PROCESS_AREO` offset stay as they are. A useful test fixes `sOld` at the comment's example of 300 and asserts the line values still come out as 0.84375 and 0.6667. That shows the substitution did not change the numbers.